The MySQL dialog misbehaves in three ways. Exports are written in the platform's default charset, so accented text such as "Comédie" can come out corrupted. Listing databases without a working connection throws an unhandled error instead of leaving an empty tree. Creating a database adds a GRANT for the user field even when the "create user" box is unticked. When it is ticked, MariaDB rejects the GRANT with error 1133 because the user does not exist yet. Dumps should be UTF-8, a refused connection should be logged quietly, and user creation should follow the checkbox and work on MariaDB.

The export path opens a FileWriter on path.toString() with no charset, so the bytes depend on the JVM default. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor. A test round-trip with accented strings and quotes should pin this down. The write/close ordering that can leak the handle stays as it is here.

When the connection was refused, the databases listing probably hits a null statement. Only SQLException is caught, so the NullPointerException escapes. I'll add a catch that logs "No connection showing databases" and leaves the tree with just its root.

In the create action, the condition only checks whether create_user has text. I'll also require enable_user.isSelected(). MariaDB with NO_AUTO_CREATE_USER refuses to create a user through a GRANT that has no password. So before the GRANT I'll queue a CREATE USER IF NOT EXISTS for the same escaped user and host. IF NOT EXISTS keeps it harmless when the account already exists. The existing IDENTIFIED BY branch for a non-empty password is unchanged.

Related changes: Mysql2Sql's SQL dump should disable foreign-key checks up front, since tables come out alphabetically. The new dump tests, with a_films referencing b_genres, a ticked-user creation and a cleanup that drops the user, should confirm reload, encoding and user creation together.